Several test classes open the "user" shared preferences with a bare 0 for the mode argument. That number reads as arbitrary and hides that private mode is meant. These calls should state the mode by name, consistently across the test suite, so readers don't have to know the numeric value.

In the shop test, the winner scenario seeds the logged-in user by calling app().getSharedPreferences("user", 0) and writing "userId" before opening ZjActivity. The same literal 0 also appears in the account services, home tasks, launch login and base test case helpers. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal is just opaque and invites someone to copy a different number. I could hoist the preferences lookup into one shared helper on the base test case, but that is a broader refactor than this cleanup needs. Replacing the literal with the named constant keeps each call site readable and leaves everything else unchanged.

ShopTest doesn't import android.content.Context yet, so it needs that import. The base test case does too. The other touched classes also need a check that Context is imported. Because the constant's value is identical, no new test is required. The existing tests, such as the one asserting the winning code text in ZjActivity, should keep passing unchanged.